Observers of loading state across the app, including the archive search screen, compare State.type against bare numbers: 0 for started, 1 for completed, 2 for failed. Readers must remember what each number means, comments have to explain it, and a typo or a renumbering would fail silently. The checks should refer to the named states, so the intent is plain and stays consistent everywhere.

In ArcSearchAct the mStateLiveData observer skips type 0. For any other type it stops the refresh spinner. Type 2 with an empty adapter swaps the list for a single ErrorType row, and type 2 with results on screen shows a toast instead. The comment has to spell out what "state 0" and "state 2" mean, which shows the literals carry no meaning of their own. The State class in com.dortano.haoban.common.arms.modules.http already exposes named constants such as STATE_START, STATE_ERROR and STATE_COMPLETE, so I use those rather than adding private constants per screen or an enum, which would touch the State type itself.

This is a pure rename of comparisons, so behaviour must not change. I still need to confirm that STATE_START, STATE_COMPLETE and STATE_ERROR really equal 0, 1 and 2. The same literal checks live in SearchStaffMultiSelectAct, PromptObserver, PageHelper2 and PhoneBookFm, and the producers that build State(1, …) in PhoneBookFmVM and bindState need the same treatment so nothing is left on magic numbers. The comments should drop the numbers too. A test can pin the constant values and check that the error row appears only when the list is empty.